A signed-out user on the onboarding landing page can only log in. There is no way to create an account from there. New users need a sign-up entry point next to login so they can register straight from the first screen they see.

Right now OnboardingFragment wires only btn_onboarding_login. Its click casts the activity to BaseActivity and starts navigator().loginIntent. Someone without an account has nowhere to go. The fix is a second button, btn_onboarding_register. The layout, fragment_onboarding, needs that view, probably with a label string, so that still needs a look. The click handler starts RegisterActivity via its createIntent(requireContext(), true). I pass true because this entry comes from onboarding, though what the flag controls inside RegisterActivity is something I still need to check.

I could add a registerIntent to the navigator to mirror login, but calling RegisterActivity.createIntent directly avoids widening the navigator interface for one caller. That also means no BaseActivity cast is needed, since requireContext() is enough. I'll update the class doc to mention sign-up. A UI test should check that tapping register launches RegisterActivity with the flag set, and that login still opens the login screen.